The game code compares bonus kinds, game modes and dialog result codes as bare integers: 0, 1 and 2 for bonuses, 3 and 4 for modes, and 2, 4, 6 and 7 for results. A reader has to lean on comments or guess what each number means, and a switch could silently drift out of step with the place that produces the value. I want these values to read by name wherever they are set or tested, with behaviour unchanged: the same bonus rotation, the same mode launches, the same save and quit handling, and old saved modes still loading.

In Game, the bonus kind is a plain int. The timer path sets it to 2 and switches to 1 when a draw of nextInt(100) falls below 33. The moves path does the same but falls to 0 instead. When a bonus is collected, a switch on getType() adds to bonusMoves for 0, adds to bonusTime for 1, and adds 10000 to score for 2. Each case then advances the type to the next value in a 0 → 1 → 2 → 0 rotation. onLevelCreated resets it to 0. onActivityResult saves the game when the SAVE request returns 6. In Main, modes 4 and 3 pick the Moves and Timed classes, and result codes 4, 2 and 7 mean quit, play again and open the store page. The code is correct, but nothing ties these numbers to their meaning except nearby comments.

I will give each value a name where it belongs. The bonus kinds become Bonus.MOVE, Bonus.TIME and Bonus.SCORE. The modes become Game.MOVES and Game.TIMED. The dialog results become Base.YES, Base.QUIT, Base.PLAY_AGAIN and Base.RATE. A Java enum would be tidier in principle, but the values travel through setType, through SharedPreferences under "mode", and through Android result codes, all of which are ints. Named int constants keep every call site and stored value as it is, so I don't have to convert at each boundary.

The one hard rule is that the constants keep exactly the old values. MOVE must be 0, TIME 1 and SCORE 2. TIMED must be 3 and MOVES 4, because Main reads a stored mode that earlier runs already wrote. YES must be 6, QUIT 4, PLAY_AGAIN 2 and RATE 7, because the dialogs probably still return those codes. The constants also have to be static final compile-time values, or they cannot serve as switch case labels. Two names sharing a number is fine as long as they never appear in the same switch. I should check that the dialog classes return these names rather than their own literals, so the producing and consuming sides agree. Game needs an import of Dialog.Base, and Main needs imports of Dialog.Base and Game.Game.

The constants should live in the classes whose concept they describe. Bonus owns the kinds, Game owns the modes, and the dialog base owns the results. That way a reader finds each set next to the code that uses it. Main's default of 3 for a missing mode, and the separate extra of 5, are outside what I am naming here.

While I am in the touch handler, I will drop the redundant parentheses in the grid bounds check. The comparisons stay the same: x from 16 to 464 and y from 112 to 752, both inclusive. This is purely about readability.

A test should pin down the rotation. Collecting a moves bonus raises bonusMoves by the difficulty and leaves the type at time. Collecting a time bonus raises bonusTime and leaves score. Collecting a score bonus adds 10000 and leaves moves. A new level should start with the moves type. It should also check that a SAVE result of YES calls saveGame and that other codes do not. In Main, it should check that a stored mode of 3 or 4 launches Timed or Moves, and that QUIT, PLAY_AGAIN and RATE still quit, restart and open the store page. Finally, it should assert the numeric values of the constants directly, so a later edit cannot quietly break saved preferences.